The shop screen's pages cannot be loaded as a whole. Today a page brings back only the goods and their count. The screen also needs the market's albums on the first page, the price bounds and currency, the current album's id and title, and the cart state, all in one loaded result.

Today MarketGetMarketPage parses market.get into a Page that holds only a count and a list of Good. The fragment and the new page-request helper need more than that. They need the albums (fetched through market.getAlbums when the offset is 0), the album id and title from market.getAlbumById, the min and max price, the currency, an edit URL, whether the market exists, and cart quantity and enablement. I'm nesting a Response class in MarketGetMarketPage that extends VKList<Good>, so the goods and their total travel with it, and I'm adding mutable @JvmField fields so the Java fragment can read them directly. Page stays as it is, since fave.getProducts and the plain parse still produce it.

The fields default to null, 0, 0L and false. A market page that isn't the first one, or an album lookup that returns nothing, therefore leaves the albums null and the album id at 0 with no title. Tests should pin exactly those defaults, and check that the market page fills the albums only when the offset is 0.